The GK quiz list screen, and the related quiz and launcher screens, use field and local names that say nothing about what they hold. There are arrays named like stg1_x and stg1_y, a count called profile_counts, a request called movieReq, and question text held in song_id2. Anyone reading the code has to trace each one back to its source before they can tell what it is. I want these renamed so each name states its content: row ids, titles, post ids, the local quiz count, the quiz list request, and so on. Behaviour must stay exactly the same.

The list activity loads every row from the GK category table through DataManipulatorCategoryGk.selectAll() and splits each row into three parallel arrays. Column 0 goes to stg1_id, column 2 to stg1_x, and column 3 to stg1_y. stg1_x feeds the ArrayAdapter, so it holds the titles shown on screen. stg1_y is read by position in the click handler and sent to QuizLoad as "gk" plus the value, so it holds post ids. The source list is names2. The row count from historymaintable lands in profile_counts through getProfilesCount(). That count decides two things: whether to fetch more when online, and whether to send the user to NoInternet when offline. It is also the offset in the request URL. None of these names describes its content, and "profiles" and "movie" look like leftovers from some other app.

I'll keep this a pure rename. The arrays become ids, titles and post_ids, and the list becomes rows. The loop variable becomes row. profile_counts becomes gk_local_count, which sits next to the existing gk_server_count. getProfilesCount becomes getLocalCount, and movieReq becomes quizListReq. I could also merge the three separate index counters x, y and id in showdata into one, or turn the parallel arrays into a small row class. The code clearly invites that. But it would change structure, and I want a change a reviewer can confirm by reading names alone. So the loop logic, the index counters and the local temporaries stg_id, stg_x and stg_y all stay as they are.

The easy mistake here is a missed reference. Both the field and the method are used in several places: the online branch and the offline branch, and the field also in the URL concatenation. A missed one either fails to compile or, worse, leaves a shadowing name behind. The listener inside the request also declares its own ddhc field, and I'm leaving that alone. getLocalCount closes DataManipulatorCategoryGk.db, and the caller closes it a second time. That is existing behaviour and not part of this task. I also have to make sure the existing comments still read correctly with the new names.

Other files get the same treatment. In MainActivity, movieReq becomes quizListReq. In Quiz, the field sheetnum actually holds the "offset" extra, so it becomes offset. The "sheetnum" extra is read into quiz_cat_id, and the extra keys stay untouched because other activities send them. The song_id2 locals hold explanation text in the two help listeners and question text in the display routine, so they become explanationText and questionText. The scorett TextView becomes quiznumber to match its view id. I should check whether the renamed public method getProfilesCount has callers outside this activity. It is probably only used here, but I should search the project before renaming.

Intent extra keys, the URL and its query parameters, the resource ids and the toast text all have to stay byte-for-byte the same. Renaming a key like "cat_id" or "offset" would silently break the screens that read them. That is why only Java identifiers change.

For testing, a build is the first check. After that, a quick manual or instrumented pass should confirm three things. The list shows the column-2 titles. Tapping a row launches QuizLoad with cat_id set to "gk" plus that row's column-3 value. And with no network and an empty table, the user still lands on NoInternet with msg "internet_no_quiz". A request URL whose offset equals the stored row count would confirm the count wiring.